The feedback list adapter still uses names left over from an events list. The constructor parameter is called eventList, and the item bound in each row is called eventModel, yet every item is a feedback entry holding the user's feedback text, an admin reply, and dates. Anyone reading or maintaining the adapter is led to think it handles events. Rename these so the code says what it actually holds. What each row shows, when each block is visible, and the order of the rows must not change at all. This is a readability cleanup only.

The adapter's constructor takes a list of AllFeedbacksResponse.ResultEntity and keeps it by reference in list. The parameter, though, is named eventList. In onBindViewHolder each row's item is pulled into a local called eventModel. Through that local the code reads getUser_feedback, getCreated_on, getAdmin_feedback and getResponce_on. None of these has anything to do with events. The names are probably copied from an events adapter, and they make the binding logic harder to follow than it should be.

I will rename the constructor parameter to feedbackList and the local to feedbackEntry. I will not touch the field list, the holder fields, the method names or the getters. Renaming getResponce_on, for example, would reach into the response model and every other place that uses it, which is a bigger and riskier change. Both names I am changing are local to this file. The parameter name is not part of the constructor's signature for callers, so no other code needs to change.

The behaviour must stay exactly as it is, including the quirks. The user block appears only when the feedback text is non-empty. The all-zero timestamp "0000-00-00 00:00:00" means no date. The admin block checks the reply text and getCreated_on, but the time it displays comes from getResponce_on. The existing comments already say this, and I will keep them as they are. I will not fix anything while renaming. I also need to make sure every use of the old local is renamed, including the null check and the admin section further down. If one is missed, the file fails to compile rather than misbehaving.

No new test is needed for a rename. Any existing binding tests should still pass unchanged. If none exist, a useful check would bind one entry with empty feedback and one with an all-zero created date, and confirm that the user and admin layouts are visible or hidden exactly as before.